The warehouse tab base fragment is out of step with the list, resolver and time-parsing APIs the rest of the app is moving to. Its calls for the load-more footer, its item-layout resolver and its time parsing still use older names, so it no longer fits alongside its subclasses. Setup also wires the load-more footer before the footer object exists, so the list starts with nothing to show. I want the fragment aligned with the updated APIs, with the footer attached once it exists and shown again on restore, so every warehouse tab builds and loads more correctly.

Right now initialization calls mRecyclerView.addLoadMoreView(loadingView) and only then assigns loadingView = new LoadFooter(). On a fresh fragment the first attach gets null. If the fragment instance is reused, it gets a stale footer. buildSavedState hides the footer with hideLoadMoreView. restoreSavedState brings it back with showLoadMoreView(loadingView). convertToShowEntities passes TimeUtils.parseTime(currentTime, "yyyy-MM-dd HH:mm:ss") to PrizeShowEntity.getShowEntity. TabItemTypeResolver implements getItemType, yet it actually returns a layout id from getItemLayout.

The related code is moving to clearer names. PrizeShowEntity now calls TimeUtils.parseToMillis. SpaceWalletActivity attaches its footer with setLoadMoreFooter and its resolver implements getItemLayoutId. FragmentComposeHistory ends requests with refreshComplete and loadMoreComplete. So this base class should follow the same pattern. I will create the LoadFooter first and then attach it with setLoadMoreFooter. Hiding uses hideLoadMoreFooter. Restoring re-attaches with setLoadMoreFooter rather than keeping a separate show call. The resolver method becomes getItemLayoutId, which also says what it returns. I am not adding local shims for the old names. Every caller has to move anyway, and the subclasses are changing alongside this fragment.

Two points still need checking. One is whether calling setLoadMoreFooter again in restoreSavedState replaces the footer or stacks a second one. The other is whether parseToMillis handles a null or malformed currentTime the same way parseTime did. Any other subclass or resolver that still overrides getItemType also needs a look, because it would stop compiling or be silently ignored. A test should check three things. The footer is non-null and attached right after setup. A hide followed by a restore leaves exactly one footer visible. The resolver returns the layout id from getItemLayout, and converted entities get the parsed millisecond time.